Tasks whose name, state or other values contain an apostrophe, such as "Bob's copy", break the task storage. Saving such a task fails or stores wrong data, and searching the task list or counting matches by name, state, mode or exchange mode gives errors instead of results. Looking up, listing by state or user, and deleting by ID have the same weakness. Any such value should be stored exactly as typed and found again by every lookup and filter. Tasks already saved must keep reading back as before, including the literal "null" kept for missing start time, end time, cron trigger and node.

Today these queries in TaskDAOImpl build their SQL by pasting values between single quotes. insert chains together all twelve column values as quoted text. getListSize and getList add "TASKNAME='…'" and similar clauses for each filter that is not blank. deleteTasks builds one DELETE string per ID and sends them through batchUpdate(String[]). getTask, getTaskRun and getTaskByuserId do the same with a single value. As soon as a value holds a quote, the statement text is malformed, so the insert fails and the filters either throw or match the wrong thing.

The fix is to stop putting values into the SQL text and bind them as parameters. Each statement gets placeholders, and the values go in as an Object[]. For the filtered queries I collect the arguments in a List<Object> alongside the StringBuffer, adding to it in the same branches that append "=? ". That way the order of placeholders and arguments can't drift apart, and a blank filter adds neither. Escaping quotes by hand inside the current concatenation would be the obvious alternative the code invites, but it has to be repeated at every call site. It also depends on the database's quoting rules, so binding is the cleaner route. For deleteTasks I use a single "DELETE … WHERE ID =?" with a List<Object[]> of one-element rows through batchUpdate(sql, args), rather than building many distinct strings.

The insert needs the most care. Concatenation turned a null Java value into the four-letter text "null". For start time, end time, cron trigger and node, the stored rows depend on that: the time columns probably can't be empty, and TaskMapper reads "null" back as "not set". So I wrap those four in String.valueOf to keep writing the same text, and I leave a short comment saying why. The other fields (id, name, state, service id, modes, user id, create time) are bound as they are. A null among them now becomes a real SQL NULL instead of the text "null". I still need to check that those columns accept NULL and that nothing compares against the string "null" for them.

On the template side I rely on the argument-taking overloads: update(sql, Object[]), queryForInt(sql, Object[]), queryForObject and query with an args array, and batchUpdate(sql, List<Object[]>). The paging call query(sql, args, mapper, start, max) is specific to JdbcTemplateExtend, so I still need to check that overload exists and applies the args together with the paging. The same problem exists in the service and transform DAOs, which call these same overloads, so they get the same treatment.

Edge cases include an empty filter set, where args.toArray() is an empty array and the "WHERE 1=1" query must behave exactly as before. A deleteTasks call with an empty ID array becomes an empty batch. getTask still catches EmptyResultDataAccessException and returns null when nothing matches.

A test should insert a task named "Bob's copy" with state "stop". It should then confirm that getListSize with that name and state returns 1, and that getList returns the same ID. It should delete the task through deleteTasks and confirm getTask now returns null. That covers the insert, both filter paths, the batch delete and the single lookup with one value containing an apostrophe.